Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in clock step, wall-clock deadline and whether they sleep. The promotions tests should use a single shared waiting routine so the behaviour is consistent and lives in one place, while keeping their 100 ms clock step.

Today the promotions test helpers define idleUntil as a loop. It runs until done() holds or 20 seconds of wall-clock time pass. Each round sleeps 20 ms and then advances the shadowed main looper by 100 ms. The bonus helpers have an identical copy, and LicenseAgreementScreenTest inlines a third variant with a 10 s deadline, a 20 ms step and no sleep. Keeping these in sync by hand is the problem. So I move the loop into a shared testutil.idleUntil that takes the step as a Duration plus the condition, and each call site passes its own step.

Here I keep the local idleUntil(done) signature and delegate with Duration.ofMillis(100). That way the existing callers in this package don't change, and the 3 s hub wait is still reached in 30 steps. The Looper and shadowOf imports go away, but Duration stays. The comment drops the "20 s at most" note, because the deadline now belongs to the shared helper, and I still need to confirm what limit it enforces. The bonus helpers and the licence test move to the shared helper at the same time. The existing promotions tests that wait out the hub delay should keep passing with the same step size, and that is what pins this down.